The location recommend screen still implements the view interface from the old `mvp.view` package. That interface has moved to the UI layer, and its list callback now has a new name. The fragment needs to follow both changes so it compiles and keeps receiving results from its presenter. Its root view must still swallow every touch, so taps never reach the screen behind the page.

Today `LocationRecommendFragment` imports `LocationRecommendView` from `com.obvovan.doutian.mvp.view` and receives results through `onLocationsLoaded`. The interface now sits in `com.obvovan.doutian.ui.view` and declares `showLocations` plus `popBackStack`. So I point the import at the new package and rename the override to `showLocations`. Its body stays as it is: the first result builds the adapter, and later results replace the list. `LocationSearchFragment` already implements the same interface and gets the same import change. Other implementers and any presenter that still calls `onLocationsLoaded` probably need a look too.

The root view currently consumes touches with an inline lambda that returns true. The sibling screens use a named shared listener instance instead, `LocationSearchTouchListener.INSTANCE` and `HistoryTouchListener.INSTANCE`. Each of those comes with a small static helper that returns true. I follow that pattern with `LocationRecommendTouchListener.INSTANCE` and a static `isAlwaysTrue()`. The listener is probably a stateless singleton that delegates to the helper. What matters is that behaviour does not change: every event on the root must be consumed, even ones with no child to take them.

A test should check two things. First, a touch on the root view reports as handled. Second, a presenter delivering locations through `showLocations` fills the list, both on the first call and on a later replacement.